Monsters and enemies hand out souls when they die, but the code and its comments describe this as granting "bonus magic". The per-role reward field has a generic name that is easy to confuse with the item bonus arrays. The hero method that receives the reward is also named after magic, even though it adds to the souls counter and not to mp. Anyone reading the death and reward code is misled about what resource is involved. The naming and documentation should say plainly that kills grant souls, and every reward amount and rule should stay exactly as it is.

Right now each role carries an int called bonus in RoleBase, next to hp, souls and mp. Monster.applyLevel fills it from the level: (level * 3) + 14 for roleIds 1 and 2, (level << 1) + 10 and (level << 2) + 18 for two other role groups, and 0 for roleId 9. Enemy.setLevel fills the same field with level * 48 / 5 + 48. When a lethal hit lands in Monster's hit handler, the monster is marked dying, dropLoot runs, and unless noDrop is set it calls hero.gainMagic(this.bonus). Inside Hero, gainMagic does not touch mp at all. It adds to this.souls, doubling the base amount when doubleSouls is set and then adding the equipped item's bonuses[6].

So the real behaviour is "kills grant souls", but three names hide it. The field is called bonus, the method is called gainMagic, and comments in Monster talk about "bonus magic". The word bonus is already overloaded. Items have a bonuses array, and Hero's own doc comment uses "bonus 3" to mean bonuses[6], so a reader can easily mix up the kill reward with the item modifier. That confusion is the whole problem. There is no numeric bug.

I could rename the souls counter to magic so that it matches the method. But souls is the actual resource, doubleSouls already uses that word, and the hero-side documentation already speaks of souls, so the reward side is the part that is wrong. I could also fix only the comments and keep the identifiers, but the call hero.gainMagic(this.bonus) would still read as magic, and that is what people actually see. I'll rename the RoleBase field to soulDrop, which pairs with the existing goldDrop, and rename gainMagic to gainSouls. Then I'll rewrite the Monster comments: the constructor note about noDrop, the applyLevel doc, the level-10 worked example, the roleId 9 note, the lethal-hit note and the kill doc.

Because the field lives in RoleBase, every writer has to move with it. That means each case in Monster.applyLevel, each case in Enemy.setLevel including its roleId 6 worked-example comment, and the remark in Hero's stat recalculation that mentions which method reads bonuses[6]. Probably nothing else reads bonus or calls gainMagic, but I still need to search the whole project for both names before calling it done, since a leftover reference would fail to compile.

The edge cases should come through unchanged. roleId 9 still ends up with zero souls and zero hp and attack, and its goldDrop keeps the inherited value. The noDrop constructor still suppresses the soul grant, though dropLoot is still called on the lethal hit. kill(hero) removes the monster immediately with loot but grants no souls and shows no death animation. The soul grant still happens only once, on the hit that takes maxHp to zero or below. None of the formulas change. Only the names they assign to change.

A test should pin down that the behaviour is identical. A roleId 1 or 2 monster at level 10 should yield 44 souls and 28 gold. A roleId 6 enemy at level 10 should have soulDrop 144. A lethal hit on a monster without noDrop should raise hero.souls by the drop, adjusted by doubleSouls and the equipped item's bonuses[6] as before. A noDrop monster, or one removed through kill, should leave souls untouched. The hero's mp should not move in any of these cases.